When a generated plan week has fewer training days than the user requested, filling in extra endurance workouts can crash if there are no endurance workouts, never picks the last one, and scales the low-TSS case's intensity in the wrong direction. Filling should be robust and pick workouts evenly.

Today the filler picks an endurance workout with `(int) (Math.random() * workouts.size() - 1)`. That range runs from -1 up to just below size-1. Truncation toward zero turns most of the negative values into 0, so the first workout is favoured and the last is never chosen. When random returns exactly 0 the index is -1, and an empty endurance list always gives -1 and throws. I am dropping the `- 1` so the index is uniform over the whole list. When the list is empty I `continue`, which leaves that week short instead of failing the whole plan. I need to check what that `continue` skips in the enclosing loop, probably the rest of the current week.

In the branch where `tssPercentage < 94`, the recomputed percentage is `workout.computeTss(100) * 100 / copyWorkout.computeTss(100)`. That looks inverted, so the intensity moves the wrong way. I am swapping it to copyWorkout over workout. This now divides by `workout.computeTss(100)`, so a zero-TSS workout is worth a look. A test should cover an empty endurance list, cover that the last workout can be picked, and pin the intensity direction in the under-94 case.